The list adapters use cryptic names for their row-refresh machinery: the handler is called `han` and the found row position is called `ids`. Both obscure what the code does. Rename them so the single-row update path reads clearly, without changing behaviour.

In HeadListAdapter, updateItemData scans the list for an entry with the same oid and remembers the last matching position in `ids`. It stores that in msg.arg1, replaces the element with list.set, and sends the message to `han`. The handler's handleMessage then calls updateItem with the index. "ids" reads like a collection of ids, and "han" says nothing about purpose. I'll rename them to `index` and `updateHandler`. The Javadoc that mentions han needs the new name as well, so the comment keeps matching the code. The sibling adapters have the same pattern (MyIssueListAdapter, AllClassifyListAdapter, CollectionListAdapter), so I'll rename them together for consistency.

This is a pure rename, and behaviour should not change. The case where no oid matches still passes -1 to list.set. That probably throws, and fixing it belongs in a separate change. A test only needs to confirm that a matched item still gets replaced and its row redrawn through the handler as before.